The tests for the More menu screens (PIN, settings, favourites, info pages) use a helper that plants a registered user and then opens screens directly. They never walk the way a user does: launch, log in, reach the tabs, open More, open Settings. Because of this they can pass even when the real navigation is broken, and each test has to juggle activity lifecycles by hand. The PIN tests should reach their screen through the same user path as the rest of the app's tests. They should also return from each screen properly.

Right now PinTest's setup calls MoreSupport.registeredUser(server) and then MoreSupport.openSettings().get(). To open the PIN screen it first calls MoreSupport.closeFinished(), then clicks btPin, then fetches PinActivity with MoreSupport.open. That skips the tab host and the More menu altogether. The screen stack is patched up by closing finished activities ahead of the next open.

SettingsTest now has a package-visible static openSettings(operator, sim, simName) that uses AppFlow. It registers the user, goes to login, clicks menu item 101 on the TabHostActivity, and taps btSettings in MoreActivity. I'll reuse it with "nordfunk", "26207", "Nordfunk" so PinTest goes through the same user path and I keep one way to reach Settings. Copying the steps into PinTest, or keeping MoreSupport for this one file, would split the helpers again.

AppFlow.next(PinActivity.class) takes the place of MoreSupport.open(...).get(). The closeFinished call before the click goes away. Each time a PinActivity is asserted to be finishing, I have to call AppFlow.back() so the flow returns to Settings before pinScreen() clicks btPin again. That happens after the first save and after the change. In the later test it comes after the "123" save, before the next pinScreen() call. If a back() is missing, the next AppFlow.next would probably not find a fresh PinActivity. The tests should keep pinning down the stored PIN values, the toast texts and that the screen finishes.